The view binding class for the dovecote zone dialog, along with several other binding classes, refers to the app's resource ids and layouts through `R$id` and `R$layout` imports. These names probably do not resolve against the generated resource class when the source is compiled, so the binding cannot be built or used. The binding should refer to resources the normal way, through `R.id` and `R.layout`, so that it compiles and inflates and binds the dialog layout as before.

Today the binding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It inflates `R$layout.dialog_dovecote_zone`. It then walks a labelled `missingId` block, assigning each id (`doveCountIcon`, `emptyView`, `ivClose`, `llDoveCount`, `recyclerView`) before calling `ViewBindings.findChildViewById`, and breaks out at the first view that is null. Why the dollar form appears is unclear. In Java source the nested resource classes are reached as `R.id` and `R.layout`, so these imports and references probably fail to compile.

The fix is to import `com.syvovan.dps.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and write `id.doveCountIcon`, but that reads badly and is obscured by the local `int id` inside `bind`. A single `R` import matches ordinary generated bindings. It also stays consistent with the sibling bindings I am fixing at the same time, such as `ActivityDovecoteZoneRanklistBinding` and the match detail fragment bindings. In those, javadoc mentioning `R$id.foot` also needs updating. The logic stays exactly as it is: the same lookup order, the same break on the first null, and inflation with `attachToRoot` false followed by a manual `addView` when `attachToParent` is set.

Other binding classes probably carry the same pattern, so I still need to search the project for any remaining `R$` references. A compile of the module is the main check. A small instrumented test could inflate the dialog layout and assert that each field is non-null. It could also check that binding a root without `ivClose` throws with that id's name, which pins down that the lookup order is unchanged.